In the announcement list, a load-more that fails loses its page. If there is no network, or the request ends in a data error, the page counter has already moved forward. The next pull then asks for the following page, so that page never appears. The load-more footer also keeps spinning. Pull-to-refresh clears the rows but the list keeps showing them until new data arrives. Failed pages should be retried, and the list should reflect a refresh at once.

Today loadData(curPages) is called with a page number the caller has already advanced. If the network check fails, only a toast is shown, and curPage stays on the page that was never fetched. The DATA_ERROR case in the handler does the same: it shows a toast and dismisses pDialog, but leaves curPage where it is. After either failure, the next load-more skips a page. Nothing calls list.stopLoadMore() on these paths either, so the footer probably stays in its loading state.

My fix is to step the page back at each failure point and stop the load-more there. In the no-network branch I set curPage to curPages - 1. In DATA_ERROR I decrement curPage. I prefer this to advancing only after success because the callers already increment before the call, and the sibling activities follow the same pattern. I still need to check that stepping back from page 1 to 0 does no harm; onRefresh resets curPage to 1 anyway.

In onRefresh, metaDataList is cleared, but the adapter is not told. I call mAdapter.notifyDataSetChanged() when mAdapter exists, so the view drops stale rows immediately. A test should check that after a failed load-more, the next load-more requests the same page, and that the footer stops.